When a lane-level route has empty steps (no center polyline), the sanitizer decides whether to keep each one by looking for the next non-empty step. It searches from the wrong position, so empty steps get kept or dropped wrongly once earlier steps have been removed. Those decisions should be made against the step that actually follows.

The loop over `steps` adds each non-empty step to `sanitizedSteps` and records its exit point in `prevEntry`. For an empty step, it calls `steps.findNextNonEmptyStep(sanitizedSteps.size)` and keeps the empty step only if that step's first polyline coordinate equals `prevEntry`. The bug is the start position. It is an index into the original `steps`, but `sanitizedSteps.size` counts only the steps kept so far. As soon as an earlier empty step has been dropped, the two drift apart, and the search starts too early. It can even land on the current empty step or an earlier one, so the keep-or-drop decision compares against the wrong step.

I'll iterate with `withIndex()` and search from `index + 1`. That is the first step after the current one in the original list, and it holds no matter what was filtered out. Deriving the position from `sanitizedSteps` can't work, because that list no longer maps to `steps` positions.

Tests should cover:
- a dropped empty step followed later by another empty step that must be judged against the correct next non-empty step;
- consecutive empty steps;
- trailing empty steps, which must still be dropped when nothing non-empty follows.

I should probably also check that `findNextNonEmptyStep` handles a start index equal to the list size.